Java code calling the cloud request classes, such as RequestGetUserInfo and its AssignVMResponse, has to use generated getters and setters (getVmIp(), setTokenId(...)) rather than plain field access. The other request classes need the same treatment. Java callers should be able to read and write these properties directly as fields, so the API feels natural from Java and behaves consistently across the request package.

Right now RequestGetUserInfo takes context, sessionInfo and vmId as constructor vals and holds a requestName val. Its AssignVMResponse carries twelve String vars, all defaulting to "". Kotlin compiles each of these to a private backing field plus accessors, so Java sees only get/set methods. Annotating every property with @JvmField makes the backing field public and drops the accessors. I'm doing this one property at a time, not adding something like a Java-facing wrapper, and the sibling request classes (GetVMSessionRequest, NLBRequest, RequestAuth, ClientInfoRequest, ImageRequest, GetUserInfoRequest) get the same annotations. The catch: any existing Java caller that uses getters or setters on these properties will stop compiling, so those call sites need a look and a switch to field access. Kotlin callers don't change.

@JvmField can't go on open, overriding, private or custom-accessor properties. These are plain, so it fits. AssignVMResponse overrides equals, and that should keep comparing the same fields. A test should show that Java can read and assign AssignVMResponse.vmIp and requestName directly, and that the defaults are still empty strings.